The armor and tool item classes are full of pointless casts: a `(SoundEvent)` cast on a registry lookup, and `(int) (1)` on the stack count of every repair ingredient. They add noise and make the material definitions harder to read. The casts should be dropped without changing behaviour.

In the ruby armor's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-events registry probably already returns that type, so the cast does nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(RubyItem.block, (int) (1))`, and casting an int literal to int is also a no-op. The same pattern shows up in every material class in the mod: the calcite, emerald and obsidian tools, the iron fork, and the goggles. I want to clean them all in one pass so the style stays consistent. I am not rewriting these methods into shared helpers or constants, because that would touch more than this cleanup needs.

No behaviour should change. The count stays 1, the empty `ResourceLocation("")` lookup stays as it is, and the existing comment about `RubyItem.block` needing to be registered first still applies. The check is that everything compiles and that repair still accepts one ruby.